When the camera's status reply to the settings screen lacks a setting, for example the G-sensor value (3038), the settings screen should not crash or misbehave. It should load the version and card sizes as usual and leave the missing setting's field empty. Today nothing checks this case, and a reply like that may throw on a background thread. A test should reproduce a camera that omits the setting. It should show that opening the settings screen produces no uncaught exceptions and that the G-sensor text stays blank.

The test helper `openSettings` binds the SSID, joins the wifi, starts main and builds `DeviceSettingActivity`. It then waits until four things hold: the version text equals `camera.version`, the free and total card texts end with "M", and `Gsensor_text` is non-empty. Because the G-sensor wait is folded into that one condition, I can't reuse the helper when the camera omits setting 3038. The wait would never finish. So I'll split it. `launchSettings` does the launch and waits only for the version and card sizes. `openSettings` calls it and then waits separately for a non-empty `Gsensor_text`, so existing tests keep the same behaviour.

For the new test I remove 3038 from `camera.settings` before launching. A crash while parsing the reply would most likely happen off the main thread, where it wouldn't fail the test directly. So I'll install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, because it may be written from worker threads. I'll restore the previous handler in a finally block so later tests aren't affected. After the launch I'll sleep briefly so any late reply handling can run, then call `waitFor(() -> true)` to drain pending work. The sleep length is a guess, but there is no positive signal to wait on for "nothing happened".

The test then asserts that the crash list is empty and that `Gsensor_text` is still "". The app code that handles the status reply probably needs a look so that a missing key is skipped rather than dereferenced.